Several pieces of this screen are wired to the wrong things. Each filter's count badge should show how many tasks match that filter, but it is fed by the open-task counter instead. The "today" row takes its icon from a local glyph set rather than the standard outlined Today icon. On the dream board, the add field's keyboard settings and Done action are built under unrelated style types. Its trailing slot should be a "+" button that adds the typed dream exactly as pressing Done does. Badges should be accurate and the add field should behave consistently.

On every pass, the filter loop reads each filter's query and renders a CountBadge. Its number comes from FlowScreensKt.countOpenTasks, called with the FlowState, the filter context and the query, and nothing caches it. That name says "open tasks", but the badge sits next to a filter and should reflect the tasks that filter matches. So I am switching the call to countMatchingTasks with the same three arguments. I still need to check that countMatchingTasks exists with that signature and applies the query the way the filter's own list does. If it does not, the badge and the list will disagree.

The today icon is built from glyphs.ListsKt.todayIcon(). I want the standard outlined Today icon instead, so I am resolving it by name as "Outlined.Today" through MaterialIcons.named. The ISO date handling right after it stays as it is. todayIso still has to be yyyy-MM-dd, and LocalDate.parse still throws otherwise.

In the dream add field, the keyboard options are built as input.TextFieldStyle(3, null, 0, 7, 118) and the actions as input.ToggleStyle(onDone, null, 62). Those types have nothing to do with what TextField expects in those parameter slots. I am keeping the constructor arguments exactly the same and building z.KeyboardOptions and z.KeyboardActions instead. The argument values are unchanged, so the ime action and the defaults mask probably keep their meaning. The only difference is that the values now have the types the text field consumes. The onDone lambda and its remember group keyed on draftState are untouched.

The trailing composable slot is currently filled by ComposeContentLambda2, whose purpose the name does not make clear. I am replacing it with a dedicated DreamAddButton that takes the same four captures: the keyboard controller, the view model, the draft state and onAdded. When the changed bits say the content can be skipped and composer.B() holds, it skips. Otherwise it renders an icon button whose click runs ambience.SaveAction. That is the same path Done takes, so tapping "+" and pressing Done cannot drift apart. I considered keeping the anonymous lambda, but a named class with documented intent is easier to keep in step with the Done path. The rememberComposableLambda key stays -2127909154, so composition identity does not shift. The button currently draws from lists.ListsComposableCache.archiveIconLambda, and that needs a look to confirm it actually shows a "+". Related call sites in other files are also moving to new composer and helper names, and those need to compile together with this one.

A test should check three things. First, for a filter whose query excludes some open tasks, the badge shows the matching count and not the open count. Second, the today row shows the Outlined.Today icon. Third, tapping the trailing button adds the draft dream, clears the field, calls onAdded and hides the keyboard, with the same end state as pressing Done. It should also cover an empty draft, to confirm both paths treat it the same way.